On the event detail screen, toggling favorite checks and registers or unregisters one object but stores the local favorite state on another. Both should refer to the same event. Separately, when the user may edit events, the detail's top bar should show the edit icon, and a test should confirm it.

In the favorite toggle, `wasFavorite` comes from `isFavorite(e)`, and the API call is `registerEventAsync` or `unregisterEventAsync` on `e`. The local update, though, calls `setFavorite(entity, favoriteEnabled)`. `entity` is probably the screen's bound object, not necessarily the event being toggled, so the stored state can drift from what was checked and sent. I'll pass `e` so all three steps use one object. Switching the others to `entity` would be wrong, because the API calls need the event.

In `bindTo`, the call `EventDelegate(this).onEditClick()` is easy to misread as starting an edit on every bind, and its current comment doesn't help. I'll reword it: the call shows the top bar's edit icon when the user may edit events and removes it otherwise, and editing starts only when that icon is tapped. The detail test should grant `canCreateOrEditEvent` through `FUNCTION_ACCESS` and assert that a view tagged "edit" appears.